The calculator keypad has three annoyances. Pressing a second operator after one (5 ＋ then ×) should replace the first, but both stay and the expression is rejected. A trailing percent such as "5%" or "50%×2" is treated as an error instead of meaning a hundredth. Starting with the initial 0 and pressing an operator drops the 0 and leaves a leading sign. Also, pressing delete or clear right after a result rewrites that finished history row. Operators should replace each other, % should divide by 100, "0＋" should be kept, and finished rows should be preserved.

Today `isLastDigital` strips trailing signs only when they are ASCII + - * /. The keypad appends the full-width ＋ － × ÷, so the check never matches. Whatever calls it (probably the sign-button path, before appending) gets the text back unchanged. "5＋" followed by × therefore becomes "5＋×", and the evaluator splits at a sign with an empty operand and throws. The user sees only the error toast. The fix is to compare against the four full-width characters the buttons actually produce. The existing recursion then removes every trailing sign, and the new one takes its place. I'm keeping the recursive shape so the behaviour for several stacked signs stays the same.

The percent failure comes from `Double.parseDouble` being called directly on operands in `calculate` (when no operator is left) and in all four branches of `simpleCalculate`. "5%" can't parse. I could strip % from the whole expression up front, but that loses which number it belongs to. I'd rather route every operand through one small helper that treats a trailing '%' as divide-by-100 and otherwise defers to `parseDouble`. "50%" then becomes 0.5 wherever it sits in the expression. Anything else containing %, such as "5%3" or a bare "%", still throws and falls into the existing catch and toast. The comment near the catch should name "5%3" as the error example now, not "5%". The comments that mention parseDouble throwing on a leading sign should name the helper instead.

The lone-"0" rule in the input handler clears the display before appending so "05" never appears. Applied to an operator, it turns "0" into "＋", a leading sign that the evaluator can't split. I'll skip the clearing when the pressed key is one of ＋－×÷, so the display reads "0＋". The digit and "." behaviour ("5", ".5") stays as it is. A side benefit is that the display is less likely to consist purely of signs. That matters because the recursion in `isLastDigital` would otherwise shrink such text to empty and fail on substring.

For the history problem: after "=" the `isCaculat` flag is set, and the last entry of `historyResults` holds the finished formula. Both `funC` and `funClearAll` write the edited text back into `historyResults.get(size-1)`, which overwrites the completed calculation. When `isCaculat` is true, both should first append a fresh `HistoryResult` and clear the flag, so the edit goes to a new row. I'm not changing how `isCaculat` is set or read elsewhere. That still needs a look to confirm that resetting it here doesn't confuse the next digit press.

Edge cases to watch. "3×－2" now means "3－2" because the later sign wins, not a negative operand. That is consistent with the replace rule, but it drops the idea of typing negatives this way. Division by zero still yields Infinity rather than an error. `parseNumber` on "%" alone throws, which is the desired toast. The bracket handling and the 50-character length check are untouched.

Tests should pin the new semantics. "5+*3" gives 15.0 and "3*-2" gives 1.0, showing replacement. "5%" gives 0.05 and "50%*2" gives 1.0. The "3*-2" and "5%" cases should come out of the error list, while ")5" and "(5" stay errors and the over-length message is unchanged.